Dates the app sends and lists are in the Gregorian calendar, but the bank works in the Persian calendar. The formatted "date" value carries a Gregorian year, month and day, and the day list for a month uses Gregorian month lengths (February 28/29, and so on). The date pickers already default to today's Persian date, so what the user picks and what is sent or listed disagree. Both the formatted date and the days offered for a month should follow the Persian calendar.

Right now `DateFormatter.format(Date)` reads the year, month and day from a `Calendar`, builds a `SimpleDate` from them, and wraps it as a "date" value, so the bank gets a Gregorian date. `daysOfMonth` decides the month's last day with Gregorian rules: February with the 4/100/400 leap test, April, June, September and November at 30, and the rest at 31. Meanwhile `Event.fillDateCombos` fills the year, month and day combos from a private `persianToday()`, which converts today's Gregorian date to Persian with day arithmetic. So the form speaks Persian while the formatter and day list speak Gregorian. That mismatch is the bug.

Rather than copy that conversion into `DateFormatter`, I will move it there as a public `persianDate(Date)` that returns a `SimpleDate`. `format` then just calls `toString()` on it. `fillDateCombos` calls it with a new `java.util.Date()` and reads `getYear`/`getMonth`/`getDay`, and `persianToday` goes away. That leaves one conversion, not two copies that could drift apart. `daysOfMonth` changes to Persian lengths: months up to 6 have 31 days, months 7 through 11 have 30, and month 12 has 30 in a leap year and 29 otherwise, with the leap test being (25*y + 11) % 33 < 8.

The edge cases are the boundaries inside the conversion. `days < 186` splits the 31-day half of the year from the 30-day half. The `days > 365` branch handles the second, third and fourth years of a four-year block. The `gm > 2` adjustment handles Gregorian leap days. Conversion still uses the default time zone through `Calendar.getInstance()`, as before. Tests should check known Gregorian dates against their Persian equivalents: the first day of the year, the 31→30 change at the start of month 7, and dates either side of a Gregorian February 29. They should also check that `daysOfMonth` gives 31, 30, 29 and 30 for months 6, 7, 12 and 12 in a leap year. Anything else that reads `format` output probably needs a look too.